The timeline view holders accept any generic list item in bind and cast it to a timeline item at runtime, so handing one the wrong kind of row only fails when it is displayed. Binding should require timeline items, so such mistakes are caught at compile time.

Today the bind of TimelineEventViewHolder takes a non-null ListItem and immediately casts it with `item as TimelineUIListItem`. The sibling holders (ArticleShareViewHolder, PageTimelineItemHolder, BlogTimelineItemHolder, TimelineItemViewHolder and TimelinePostViewHolder) do the same, some accepting null. The type tells the compiler nothing, so a mismatched adapter row is only discovered as a ClassCastException. I want every holder's bind to take TimelineUIListItem?. That means the shared base holder's signature has to change with them, probably together with the adapter code that calls bind. Keeping runtime type checks inside each holder would only repeat the casts.

While the constructors are open, onClickTimelineItemAuthor no longer needs to be a stored private val in these holders. It becomes a plain constructor parameter, probably handed to the base. onLikeTimelineItem here takes a narrower like-specific listener type, so its callers need updating too. In this holder the non-null cast stays, and a null item would still fail there, which is worth a look. A test should bind a timeline item, rebind the holder with another, and check that the click handlers dispatch the item it currently shows.